Releasing a wave is not checked for shipments that carry more than one line for the same item. If the planner merged such lines, dropped one, or drew both down from one inventory pool wrongly, no test would catch it. We need coverage showing that releasing a wave gives each line its own pick task with the right quantity and still moves the wave to released status.

The existing wave API tests release waves whose shipments have one line per item, so I can't tell whether releaseWave handles two lines of the same item together. The cases I worry about are the second line being skipped, merged into the first line's task, or left short once the first line has taken stock from the same location. I'll write a test rather than touch the planner. Its own output will show whether the planner already behaves, and the test then guards it from now on.

The test reuses wave W3 and shipment S4. It inserts a second pickable line S4L2 for WIDGET: quantity 2, EACH, GOOD, no over-ship. It also moves S4's requested shipment date to 2400-01-01, probably so the shipment stays eligible whatever date filter or ordering the release applies. I'll check that assumption against the release query. After calling release("W3"), I'll read the PICK tasks for W3 ordered by shipment line key. I'll assert exactly "A-01:6:S4L1,A-01:2:S4L2": one task per line, both from A-01, with quantities 6 and 2 and no merging. The 6 for S4L1 depends on the existing fixture, which I need to confirm. Finally I'll assert that waveStatus is "1200", so the wave still counts as released.